BeiListRow takes two parameter names for each of three things: subtitle/desc, value/trailing, danger/destructive. The docs only say "whichever is given first wins". Callers mix the names across the settings, profile and post screens, which makes rows easy to misread and misuse. I want a single name for each, and every row must keep showing the same text and colours it shows now.

Right now BeiListRow has subtitle, value and danger, plus trailing, desc and destructive as aliases. It shows `subtitle ?: desc` under the title and `value ?: trailing` on the right. The error colour comes from `red = destructive || danger`. If a caller passes both names for the subtitle or for the value, one of them is silently ignored, so the parameter list hides real behaviour. Leaving the aliases in and only marking them deprecated would still keep two code paths and the "first given wins" rule. I'd rather delete them and use the names that already sit in the main signature.

This breaks every caller that uses the old names, so each one has to move over. In this file that means the favorites count and cache-size rows go from trailing to value, and the clear-chat row goes from destructive to danger. The same goes for the privacy, about, account-action, group-sheet and post-manage rows, where desc becomes subtitle. After the change, the compiler will flag any caller I missed. A check should confirm that the danger rows still render in err/errC and that the value text still appears.